In the projectile line setup, the collision filter value picked for each contact type sits in a local variable called `add`. The name hides what the value is. It is the mask that ends up in the fixture info, right after the `B2DVars.BIT_ALL` argument. Anyone reading or changing the two switch statements has to trace the variable down to the `FixtureInfo` constructor to understand it. Please make the code say plainly what this value is. Collision behaviour for every contact type and for both owner branches must stay exactly the same.

The constructor declares a `short add = 0` and then, depending on `isOwnedByPlayer`, runs one of two switches over `lineInfo.contactType`. Each case assigns a constant such as 1552, 1042, 528, 18, 1040, 20 or `B2DVars.BIT_MAP`. The second branch mirrors the first: the self and other values are swapped. The variable is then passed as the third argument of `new FixtureInfo(lineInfo.name, B2DVars.BIT_ALL, add, (short) 0)`. The name `add` suggests something summed or appended. It is really a fixed bitmask chosen per case. Its place in the constructor, next to a category-like `BIT_ALL`, makes it probably the fixture's mask bits. That mapping to `FixtureInfo`'s parameter is still worth a look before I commit to the name.

I am renaming the variable to `maskBits` and touching nothing else. Every assignment in both switches, the declaration, and the use in the constructor call change together. No literal changes. The default of 0 for unlisted contact types and the "Stays 0" comment still hold. I could also have replaced the magic numbers with combinations of named `B2DVars` bits. That would help readability, but it risks quietly changing a value. It is a bigger change than this task asks for, so I leave the literals alone here.

Since the variable is local, no other file needs to change. A test should pin behaviour, not names. For each contact type and each `isOwnedByPlayer` value, the fixture gets the same mask as before, including 0 for types not covered by the switch.